The audio callback in MicrophoneAudioSource is hard to read. It copies its arguments into throwaway final locals and calls the encoder `m`, so anyone reviewing the sync-and-start logic has to track aliases. Please clean this up so the callback reads plainly. Behaviour must stay exactly the same: the same sync handling, the same codec starts and the same sample writes.

Right now the callback works out presentationTime and then makes two aliases, dataObject for bytes and n for size, which it only uses when calling inputBytes. It declares `MediaEncoder m = null`, assigns it inside the videoSynced condition, and then refers to everything through `m`. That covers setAudioSynced, starting videoWriter.codec and audioWriter.codec, and the final null check on audioWriter. The aliases add nothing, so I'm dropping them and passing bytes and size straight to inputBytes. The encoder becomes `encoder`. presentationTime stays a final local because it holds the timestamp for this buffer.

I'm deliberately keeping the assignment inside the if condition. Pulling it out into its own statement would be tidier, but this is a rename and nothing more, so I'm not restructuring. I'll also keep the comment about starting both sinks once.

Because `encoder` is assigned before videoSynced is tested, it is non-null at the later audioWriter check, just as `m` was. No other file refers to these locals. A test should confirm three things. Both codecs start only once, on the first buffer after videoSynced. Audio bytes still go to audioWriter before sync. The timestamps keep advancing by size / frameSize seconds.